The update handlers for the billing flow use confusing names. Their shared BillingSdk is stored in a public field called billingClient, which suggests a different kind of object. The boolean passed to each LoadingListener callback is called state in some handlers and loading in the subscription products listener, although it is the same load result in every case. I'd like the names across these handlers and the listener to match what they hold, with the comments kept in step, so readers stop misreading them. Behaviour must not change at all.

SubsUpdateHandler holds two public final fields set once in the constructor: a BillingSdk named billingClient and a boolean forceFlag. Its onResult takes a boolean named state and runs a dispatch loop over hashed step strings. The argument is read in exactly one case, where it picks which of two strings becomes the next stateStep. Another case calls BillingSdk.handleInAppQuery with billingClient, the literal false and forceFlag. A third calls billingClient.fetchProductsInfo with "subs", false and a new SubsProductsLoadedListener wrapping this handler. InAppUpdateHandler and PurchaseUpdateHandler have the same shape, but they pass their state argument straight into handleInAppQuery. SubsProductsLoadedListener names its argument loading and reads owner.billingClient.

The problem is only with names. The field's type is BillingSdk, but the name billingClient points a reader toward a lower-level client object. The callback argument is the outcome of a load, but across four LoadingListener implementations it is called state or loading. The word state makes it harder to read these classes, because the comments also use state for the step strings that drive the switch. I'll rename the field to billingSdk and the argument to ok in every one of these classes, so a reader who moves between them sees the same words for the same things.

I considered renaming only the parameters, or keeping the public field and adding a getter with a better name. Both leave two names for one value, and the field is already public and final, so a getter adds nothing. A straight rename across the handlers is smaller and leaves nothing ambiguous. The cost is that billingClient is public. SubsProductsLoadedListener reads subsUpdateHandler.billingClient, so it has to change together with this class. I still need to search the project for any other code that reads billingClient on these three handlers, or builds them by naming the field.

The comments need care. Anything that refers to the callback argument changes from state to ok, including the remark that this is the only place the argument is read, and the note that the subs query passes the literal false, not the argument. Comments saying the step order comes from the hash codes of the state strings are about the step literals, not the argument, so they stay as they are. The class-level descriptions of the other two handlers should say the result is forwarded to the shared BillingSdk.

No step literal, case label, XOR constant or call argument order changes. The step literals and case labels are tied together by hash, so editing either would break the dispatch. The subs handler keeps passing false to handleInAppQuery whatever ok is, and fetchProductsInfo keeps receiving "subs" and false. The products listener still passes a null billingSdk through without a check, as it does now. I'm renaming, not fixing behaviour.

A test should pin down that behaviour is unchanged. For SubsUpdateHandler, it should check that handleInAppQuery receives the handler's billingSdk, false and forceFlag for both values of ok. It should also check that fetchProductsInfo is called with "subs", false and a SubsProductsLoadedListener whose owner is the handler. For InAppUpdateHandler, PurchaseUpdateHandler and SubsProductsLoadedListener, it should check that ok reaches handleInAppQuery unchanged, along with the right billingSdk and forceFlag. Beyond that, the whole project has to compile, which confirms that no other code still reads the old field name.